The new-user profile fill screen no longer lines up with the shared profile code it depends on. The profile helper, the photo-upload presenter and the profile presenter now expose different calls than the ones this activity uses, so the screen breaks. It should work again against that shared code. Prefilling from the user's info, the default birthday and age picker, avatar images on gender switch, avatar upload as type 0, and submitting the collected parameters should all behave as before. This matters because every new user passes through this screen.

This activity reaches into three collaborators: `profileHelper`, its own `mPresenter`, and the extended `PersonalFillPresenter` it gets through `getExtendPresenter`. Today it calls `fillUserInfo`, `formatBirthday`, `formatDate`, `setBirthdayMillis` and `bindAgePicker` on the helper. It calls `asRoundRect` on the two avatar views, `getParams()` on the presenter and `uploadImage` on the upload presenter. The shared profile code has been reorganised around a `MyProfileContract` presenter and a `PersonalFillPresenter` whose upload entry point is `uploadAvatar(file, type)`. The activity's call sites no longer match those APIs, so it has to move to the current names rather than keep its own copies of the logic.

I am keeping each screen flow as it is and only retargeting the calls. In `getAndSetData` the early return on a null `userInfo` stays, so the data goes to `profileHelper?.updateUserInfo(userInfo)` and the `!!` is no longer needed. The nickname is still set from `userInfo?.nickname`, and `registerOpenInstall` still runs last. The debug log that printed the formatted birthday now prints `profileHelper?.pickerView` next to the raw birthday. That only changes what the log shows, and it gives a quick way to see whether the picker exists when the data arrives.

The male branch is the delicate one. When `et_age` is empty, it writes a fixed default birthday, 908640000000L, into the text field and also preselects that date in the picker. I am switching those to `getBirthday2` for the text and `updateBirthdayPicker` for the picker. The guard on `et_age.text.isNullOrEmpty()` stays, so a date the user already picked is not overwritten. The text and the picker must stay in step, otherwise the picker would open on a different date than the field shows. `age_arrow` now opens the picker through `showAgePicker(et_age)` after hiding the keyboard.

For the avatars, both gender branches switch the selected and unselected images through `loadImageResource` instead of `asRoundRect`. I still need to check whether `loadImageResource` keeps the rounded corners, because the old name suggests rounding. If it does not, the gender tiles will look different. Both branches still clear the "avatar" field before swapping the images.

For submission, both the male next-step path and the female commit path pass `mPresenter.params` to `submitUserInfo`. The contract declares `submitUserInfo(userParams: Map<String, Any>)`, and `params` is probably the presenter's own parameter storage, exposed as a property. For the upload, the camera result branch calls `uploadAvatar(avatarFile, 0)` only when `FileUtils.isFileExists(avatarFile)` is true. Type 0 matches the avatar meaning documented for the upload presenter, whose view then receives the (key, URL) pair through `showFillResult`. The 200 branch, the image picker, probably needs the same rename if it uploads. I will check it, along with any other screens that still call the old helper names.

A test should pin down a few things. Selecting male with an empty age field fills the text and the picker with the same default date. Selecting male again after a date is picked leaves the date alone. Switching gender shows the correct avatar images. An avatar upload is started with type 0 only when the file exists. Both submit paths send the presenter's collected parameters. A null `userInfo` should make `getAndSetData` return before touching the helper.